The call log is missing from backups. A user who backs up and restores, whether to a new phone or after a reinstall, gets their messages and groups back, but the call history comes back empty. The call log should be part of the backup: every recorded call should be written out, and restored with its direction, timing, conference and video flags, participants, state, end reason, group and caller. If a call for the same room is already in the log when a backup is restored, the existing entry should stay as it is and no duplicate should be added.

The call table today only writes rows as calls happen. It has `callValues` for new calls and updates keyed by `room_id`, such as marking a call answered elsewhere. Nothing reads the log back out in bulk, and nothing writes a finished call in from outside, so the backup code has nothing to read from or restore into. The backup schema is being extended elsewhere, probably with a calls section alongside the new group permission fields. What this table needs is a read side and a write side that match that schema.

For export I'll add a method that runs a plain `SELECT *` ordered by `call_created_at`, so a backup lists calls oldest first. Each row maps into a `CallRow` carrying the log fields: direction as its stored int, the created, started and finished timestamps, the conference and video flags turned into booleans, participants, state and end reason as their stored strings, group id and caller. It leaves out the connection fields that `callValues` writes, such as the e2ee key, token and call server URL. Those don't describe the history. It also leaves out `call_duration`, which the restore side probably takes from the parsed call instead. I pass the null selection args with an explicit type so the `rawQuery` overload resolves.

For import I'll take a `RestoredCall` that the backup layer has already parsed into typed values, and write it with the same column names the live code uses. That means `direction.type`, `state.name`, and `endReason?.name`, so an absent end reason stores null. It also writes `call_duration`. The database parameter is nullable. When the restorer passes its open connection, the insert joins the restore's transaction. Otherwise it falls back to the helper's writable database. This follows the nullable-database style the group table uses for its new setters.

The insert uses `insertWithOnConflict` with ignore, rather than a check-then-insert or a replace. That way, a call whose room already exists in the log keeps its current row. A restore over a non-empty database then never overwrites or duplicates a call. This only works if `room_id` actually carries a unique constraint, which I still need to confirm in the table's create statement. The connection is the SQLCipher database type, so the conflict constant has to be referenced through the fully qualified Android class.

A test should round-trip a few calls, export them, then restore into an empty table. It should check ordering by creation time, that booleans come back as booleans, and that a null end reason survives. It should also restore a call whose room already exists and confirm that the original row stays unchanged.